The junk review view models each override the shared MediaViewModel contract under different names. One uses type, another kind, and there are sortFiles, setSort, onSortChanged, updateSelection, toggleAllSelection and handleBackClick. A screen can't treat them alike, and the base contract won't compile against all of them. One uniform set of names is wanted so every review screen drives its view model the same way.

JunkCleanerViewModel currently overrides type for its SortMode. It also overrides getLiveData, updateSelection, sortFiles and handleBackClick. Its sibling GroupedFileReviewViewModel uses kind, setSort, toggleAllSelection and loadResultsForType. CacheCleanViewModel uses onSortChanged and onAction. These are the same concepts under different names. The new MediaUiState interface settles on one vocabulary: sortMode, loadCategory, applySort, toggleSelectAll and onBack, plus showAllFilesButton. So I rename the overrides here to match. getLiveData is not part of that interface, so it stops being an override and stays a plain function. Otherwise the build breaks on "overrides nothing". I do this rather than add getLiveData to the contract, because the grouped view model likewise drops override from results instead of widening the interface.

The bodies stay as they are. toggleSelectAll still deselects when everything, or nothing, is in the list. applySort still launches SortCategoriesTask in viewModelScope. onBack still registers the listener that calls onBackClick and returns true. The sortMode value stays SortMode.FILE, which should keep the clean button visible. Callers still using the old names need updating, such as screens calling handleBackClick or sortFiles, or reading type. I should also check whether anything relies on getLiveData through the base type. A test should pin down that toggling with everything selected deselects all, children included, and that a partial selection selects all.